The driver-info view model talks to its libraries through short, unclear names: its base class, its LiveData holders, the Rx observers and schedulers, the request-body builder and the error logger. Nobody can read or safely change the city, subject, photo-type, student sign-in, registration and examinee flows when every call is a one-letter method. I want this class, and the sibling view models and screens that use the same names, written against the real AndroidX, RxJava, OkHttp and logging APIs. Behaviour must stay exactly as it is: same requests, threads, loading flag and results.

Today DriverInfoViewModel extends a class called a_2 and keeps its results in j_2 holders. Every request chains .j(bc.a_2.b()), .h(jb.b_2.c()) and .a(new m_2<...>()), and the observer overrides b(b_2) and a(...). Request bodies come from a0_2.d(v_2.g("application/json;charset=UTF-8"), ...), and JSON failures go to qe.a_2.c(e). The class does work: it loads areas for "ZHEJIANG", driver types and photo types, signs in a student when a cached user with a token exists, registers a student and adds an examinee. But none of the names say what they are, so the code cannot be reviewed or extended.

The usage pins down what each name means, and that is what I follow. The base class takes an Application and sits behind LiveData getters, so it is AndroidViewModel, and j_2 is MutableLiveData. The observer has a disposable callback and a value callback with no completion, so m_2 is SingleObserver, b is onSubscribe, a is onSuccess and b_2 is Disposable. In each chain the first scheduler call is subscribeOn(Schedulers.io()) and the second is observeOn(AndroidSchedulers.mainThread()). On the two submit calls, .e(this::startLoading) is doOnSubscribe and .d(this::stopLoading) is doFinally. The body builder is RequestBody.create(MediaType.parse(...)), and the logger becomes Timber.e. The two holder setters map differently. The loading helpers call .m, which becomes postValue. The result callbacks call .o, which becomes setValue, since they run on the main thread after observeOn.

I keep that split on purpose. It could look neater to use setValue everywhere. But doOnSubscribe runs on the subscribing thread, and doFinally runs wherever the Single ends, so postValue is the right call for the loading flag. Swapping it would change when and where observers see the flag. I also keep the two identical start and stop pairs, each with its unused Disposable parameter. The comment above them says they exist so they can be passed as method references next to doOnSubscribe, and merging them is a separate change.

The edge cases stay as they are and I should not touch them. Every holder, including loading, is still created only by its getter, so the getters must run before the matching request reports back. The sign-in path still sends nothing and reports nothing when user or user.token is null. The empty onSubscribe and onError bodies and the examinee call's empty onSuccess stay empty. The JSONException branch still only logs. The JSON content type string does not change.

The same renaming runs through the sibling files, and they must move together or the build breaks. ProfileViewModel needs ARouter for its service lookup, Single and SingleObserver, and postValue for its loading state. CityViewModel now extends BaseViewModel instead of ViewModelBase, so that base class probably needs a look. ChangeUserCityActivity now calls observe in place of .i, uses ContextCompat and the activity-result contracts, and uses the generated R in place of the layout, id and style holders. Other screens that observe this view model probably still call .i and need the same update. The build also needs the RxAndroid, OkHttp and Timber dependencies on the classpath, which I should check.

A test should run with trampoline Rx schedulers, an instant task executor and a fake NewApi. For the submit calls it should check that loading emits true and then false around the request. It should check that saveResult and identitySubmitResult carry the response, with idNumber and phone passed back in the inner pair. It should check that signing in with a null user or null token makes no API call, and that loadCities asks for "ZHEJIANG" and delivers to getCities.